In MenuView, the private field holding the ItemSource is named `filter`, although it does not filter anything. It is the source that supplies the item count and fetches items. The misleading name makes getItemCount, isEmpty and getItem harder to read and maintain. The field should be named for what it actually is, with behaviour unchanged.

MenuView keeps an ItemSource in a private field called `filter`. Each use treats it as the data provider. getItemCount asks it for getCount and treats -1 as meaning the source does not know its size. isEmpty falls back to counting items minus pendingRemovals when the count is -1. getItem computes a fetch window, starting at index minus 5 and clamped at zero, then calls fetchItems. Nothing here narrows or filters items, so the name suggests a role the object does not have. Someone reading getItem could reasonably go looking for filtering logic that isn't there.

I'll rename the field to `source` to match its type and the existing comment that already says "the source", and update every reference. The field is private, so other classes should not be affected. I still want to check whether anything reaches it reflectively or through a setter whose name or javadoc mentions "filter", and rename those too if it is done consistently. No logic changes, so existing tests of item count, emptiness and fetching should pass unchanged. I don't need a new test, only a compile check and a search for leftover uses of `filter`.